The service area has several behaviours that nothing checks, and they break easily. Lists cleared by a pull-down or by returning to a screen must tell the list view at once. Failed next-page loads must be retried. Refreshes the server turns down because the login expired must stop spinning. Deleting a product must drop its row straight away. Buying must refuse an empty count, an overlong count, or a tap before the details load. Photos must survive the screen being re-created. Short dates, comma locales, picture-less rows and order totals with fractional base fees must all display correctly. I want regression tests that pin all of this down.

The existing service tests all run against StubServer, which answers every request promptly. That covers the happy paths but gives no way to hold the app in the window between sending a request and getting its answer. Most of the bugs I want to pin live in that window: a pull-down that empties the adapter, a tab left before its answers arrive, a buy tap before the product details come back, a region tap before the region list loads. So the first thing I need is a way to control when, and whether, the app gets an answer.

I'll use a small helper that opens a loopback ServerSocket and points http.proxyPort at it. With a body, it reads each request's headers, skips any Content-Length bytes, and replies 200 with that fixed body. With no body, it accepts nothing, so requests hang until the socket closes and then fail. This probably relies on the test base already routing the app's HTTP through a proxy on the loopback host; I still need to check that. Whenever a test closes such a server it must call StubServer.start() again, so later steps and later tests get real answers.

For the list screens (MyShop, FarmerListActivity, ProductListActivity, MoreNeedActivity, and the address list on ProductOrderCreateActivity after a restart), I'll add a toldAtOnce helper. It runs the step while the silent server is up and then asserts that ListView.getCount() equals the adapter's count. If a screen clears its data without notifying, the two differ before any answer can mask it. Doing this under the silent server matters: with StubServer answering, the refill would hide the stale count.

For the remaining behaviours, fixed bodies and small inputs are enough. A courier with basic_fee 12.5 and a price of 105 must give "合计：117.5", not a truncated total. NumberUtil.getNumFormat under Locale.GERMANY must still show "距离1,23千米". I'll restore the default locale in a finally block so other tests don't inherit German. NeedSupplyDetailsJson with a four-character time must show "时间：2024" without cutting it further. A ProductListInfoAdapter row that showed a picture, recycled for a product with an empty image, must end up with no drawable.

Paging and expiry need their own care. For each paged screen I'll go offline on the next-page pull, expect the "网络错误！" toast, come back online, and pull up again; the page must then arrive, which shows the failed page is asked for again rather than skipped. For expired tokens I'll set the uid and an "old" token and show the spinner with setRefreshing(false) first, as a user's pull would. After the toast, isRefreshing() must be false. A first load that is turned down must also leave init_progree GONE.

The picture forms need the camera result delivered after recreate(). Since no storage is mounted, the bitmap comes back in the "data" extra, and the re-created screen's image view must show it. An undecodable gallery pick is simulated by turning off ShadowBitmapFactory.setAllowInvalidImageData for that one result; it must be turned back on straight away. The rest stays narrow: a tap on pca_d before regions arrive must open no popup. Typing an eleven-digit count must leave "3" in place. The tab test must check that a late location fix writes no "lat" preference once the fragment is destroyed.